The FAQ modal's view-event handler still matches the old expand, collapse and dismiss action types, which no longer line up with the renamed expandable actions the modal view now publishes. Expand, collapse and dismiss need to keep driving the modal state correctly.

Today the handler runs inside `with(pipelineData)` and switches on `viewEvent`. ExpandRequested calls `viewModel.expandModal()` and returns `viewEvent.wrapEvent()`. CloseTapped, Dismissed, CollapseRequested and DismissRequested share one branch that pushes the hidden state into `modalStateSubject`. The expandable actions are now the variants with unclear names EmptyExpandableActionA, C and D. The modal view already publishes EmptyExpandableActionA for Dismissed and EmptyExpandableActionD for CloseTapped, so the handler has to match those instead. I map C to the expand branch, and A and D to the shared hidden branch, so collapsing still never leaves the sheet half-expanded.

I also bind the subject as a local with `when (val viewEvent = viewEvent)`. `viewEvent` is reached through the `with` receiver, and Kotlin may refuse to smart-cast a property like that. The local lets `viewEvent.wrapEvent()` and the other branches use the narrowed type without casts.

Other places that reference the old names still need a look. A test should pin down three things. C triggers `expandModal` and returns the wrapped event. A and D end in the hidden state. CloseTapped and Dismissed behave as before.